The sticker model class in the image-processing module is being renamed from StickerData to StickerItem. Its sticker list now holds the sticker package's own StickerItem type, and the adapter's sticker template type is also renamed to StickerItem. PhotoExporter still refers to the old StickerData name, so it no longer compiles against the renamed model. Please update PhotoExporter to use the renamed type and keep its behaviour unchanged.

PhotoExporter uses the sticker model in three places. saveViewAsImage takes it to get the cache file. findOrCreateStickerData scans data.items for an instance, or creates one and appends it. recycleStickers walks getStickers() and calls release() on each entry. All three name StickerData, which no longer exists once the model becomes StickerItem, so every reference has to move to com.baidu.image.imageprocessing.model.StickerItem.

The catch is that three different classes now share the simple name StickerItem: the model one, the one in the sticker package, and the adapter one. In this file I import the model class by its short name because it appears most often. The loop in recycleStickers already uses the fully qualified com.baidu.image.imageprocessing.sticker.StickerItem, so it does not clash with the import and stays as it is. I could instead import the sticker type and qualify the model, but that would touch more lines for no gain. Renaming the classes to avoid the collision is out of scope, since other files already depend on the new names.

I am keeping the method name findOrCreateStickerData so callers elsewhere don't break. Its side effect of adding a new item to data.items also stays the same. Other callers of these methods still need checking to confirm their types line up. A test should confirm that findOrCreateStickerData returns the same instance on repeated calls and adds exactly one item. It should also confirm that recycleStickers releases every contained sticker.